When the app hits an authorization failure, such as an invalid token, the error handler's sign-out path does nothing. The user stays on the current screen with a dead session. The stored session should be cleared and the user returned to the sign-in flow, so they can log in again.

In ErrorHandler, signOut() has an empty body. The auth-error handling, which includes TokenInvalidError and authErrorRelay, probably ends up calling it, but nothing follows from that call. The handler only has a Router, a ResourceManager and SchedulersProvider, so it has no means of clearing session state. The plan is to inject SessionInteractor through the constructor and, inside signOut(), call sessionInteractor.signOut() and then router.newRootScreen(Screens.SignFlowScreen). Using newRootScreen rather than a navigateTo replaces the back stack, so the user cannot press back into screens that need the dead session.

The generated ErrorHandler__Factory has to pass the new fourth constructor argument, resolved from the scope. I still need to confirm that SessionInteractor is bound in every scope where ErrorHandler is provided. If several requests fail together, signOut() could run more than once. The relay's throttling probably covers that, but I should check. A test should check that a token-invalid error leads to exactly one session sign-out and a new root of SignFlowScreen.